The user page post grid misbehaves in several ways. Audio can keep playing or leak a player. Leaving the page or scrolling a row into reuse does not always stop and release the last-played clip, especially after it has finished or been paused. Recycled image cells without a cover can show a stale image from another post. The grid spacing is wrong: the item with no right offset is not the one in the last column, so columns look uneven. I want audio reliably stopped and released, empty covers shown as the placeholder, and even column gaps.

Right now `checkAndStopPlayAudio` only acts when `mCurrentPlayingAudioHolder.isPlaying()` is true. A holder whose clip finished or paused still has a `mediaPlayer` that is never released. `stopPlayByOther` calls `mediaPlayer.stop()` without checking `isPlaying()`, so it can't simply be called in every case. When an audio holder is rebound to a different post, whatever it was playing keeps going under new content. In the image branch, only a non-empty `coverUrl` sets the image, so a recycled `ivImg` keeps the old bitmap. The item decoration zeroes `outRect.right` when the layout position modulo `spanCount` is 0. That hits the first column (position 0, spanCount, …), but it should hit the last.

I plan to make `checkAndStopPlayAudio` depend only on the holder being non-null, and to let `stopPlayByOther` do the safe work. It calls `stop()` only if `mediaPlayer.isPlaying()`, then always releases and nulls the player. Checking `isPlaying` inside the holder is better than at the call site, because any caller then gets a release without risking `stop()` on a player in a state where that isn't valid. In `handleAudioViewHolder`, if the holder being bound is `mCurrentPlayingAudioHolder`, I stop it first. That way a rebind never keeps the previous post's sound. For images, the missing-cover case falls back to `R.drawable.nearby_empty`, the same placeholder already passed to `setImageUrl`. For spacing, I test `(position + 1) % spanCount == 0` so the rightmost column loses its right offset.

Edge cases: `mCurrentPlayingAudioHolder` probably stays pointing at the holder after release. Calling stop again is harmless because `mediaPlayer` is null, but the UI state the holder shows after a forced stop still needs a look. Tests should cover four things. Stopping after playback has completed releases the player. Rebinding the playing holder silences it. A post without a cover shows the placeholder after recycling. With a span of 3, positions 2, 5, 8 get a zero right offset and others do not.